The recorder screen test for a take started after a count-in still sets a pre-roll preference and asserts that the pre-roll is handed to the engine. Recording from the screen no longer works that way: the engine starts only once the count-in has finished. The test and its description should reflect that, so that it checks what the app actually does and stops depending on pre-roll.

Today recordsATakeAfterTheCountIn writes pre_roll_seconds = 0.5 into prefs next to the count-in settings (count-in on, 1 bar, 2 beats per bar, 300 BPM). After 0.3 s it asserts that session().request.preRollSeconds equals 0.5. The Javadoc also says the pre-roll is handed to the engine. What the screen now does is start the engine after the count-in. So the test should stop setting pre_roll_seconds and stop reading preRollSeconds from the request. The Javadoc should say the engine starts after the count-in. Whether preRollSeconds still exists or is still filled from prefs elsewhere needs a look, but this test should not depend on it.

Everything else stays as it is. Session is still null before the count-in runs out. The "Aufnahme läuft" text appears after 0.3 s. After a further 1.1 s the time reads 0:00:01, and the stream line is checked. Those checks already pin down the behaviour: no session during the count-in, then recording starts. I am keeping the test narrow rather than adding a new assertion about pre-roll being absent.